The toast helper is called through many overlapping methods, including showToast, showMessage, showShort, showShortToast and showToastInCenter, and each screen picks one at random. This makes toast behaviour hard to follow and keeps redundant API surface alive. Move the registration screen's toast calls onto the single unified show entry point, as the rest of the app is doing, and keep the messages the same.

In the registration activity, sending the SMS code calls ToastUtils.showToast for the success text and then ToastUtils.showMessage with the server message. The registration callback uses showToast for "注册成功!", for the server's rejection message, and for the network_error string in onFailure. The other screens being migrated call showShort, showShortToast, showMessage and showToastInCenter, and all of them now go to ToastUtils.show. The ones that pass a duration go to an overload that takes Toast.LENGTH_LONG. This screen never passes a duration, so the single-argument show is enough everywhere here.

I am only renaming calls. The control flow stays as it is. A successful SMS send still raises two toasts, because the server message is shown for every non-null result. The dialog still closes after either branch. The NEW_TASK/CLEAR_TASK navigation still happens. I still need to check what the old variants did that show might not: showMessage possibly skipped null or empty strings, and result.getMessage() or bean.getMsg() could be null. A test should confirm that show tolerates a null message and displays the same text as before. It should also check that the old method names have no remaining callers before they are removed.